Several methods in this class read an HTTP response body with near-identical code, but their local variables carry numbered names such as `bufferedReader2` and `code2`. No `bufferedReader` or `code` sits beside them to explain the suffix, so readers wonder whether a second reader or status exists. I want these names to say plainly what they hold, so the blocks are easier to read and compare. Behaviour must not change: same requests, same status check, same body assembly, same results. This is a readability clean-up only.

Each of these methods does the same thing. It runs a request through `client.execute`, takes the status from `httpResponse.getStatusLine().getStatusCode()`, and compares it with `HttpStatus.SC_OK`. On success it wraps the entity content in an `InputStreamReader` and a `BufferedReader`, then appends every line from `readLine()` to a `StringBuilder` until it returns null. The logic is sound. The trouble is the names. The reader is called `bufferedReader2` everywhere. In two methods the status is held in `code2`, while other methods hold the same value in `code`. The "2" suggests a first reader or first status somewhere in scope, and a reader ends up looking for it.

The fix is a rename only. The reader becomes `bufferedReader` in every block, including the one that checks the status inline without a local. In the two methods that use `code2`, the status becomes `httpStatus`. I choose `httpStatus` over a plain `code` on purpose. The suffix was probably added to avoid clashing with another `code` already declared in those methods, and `httpStatus` rules out that clash whatever else the method declares. It also says more than `code` does. The methods that already use `code` keep it. Renaming them too would widen the change without making those blocks clearer.

The main risk is a compile-time clash. Java does not let a local variable shadow another local in an enclosing scope of the same method. Before renaming, I need to check each affected method for an existing local or parameter named `bufferedReader`, or `httpStatus` in the two `code2` methods. That includes anything declared earlier in a surrounding try block. If one exists, that method keeps a distinct name. A field with the same name would compile fine but could confuse readers, so that is worth a look as well. Each rename must cover every use in its block. The declaration, the loop initialiser and the loop update all name the reader. The `readLine()` call wraps onto its own line after the reader name, so a careless search could miss an occurrence.

No other file needs to change. These are locals, so nothing outside the methods can refer to them. I also leave a few things alone. The readers are not closed here, and the lines are concatenated with no separator. Changing either would alter behaviour, and this work is meant to be purely cosmetic. The string building, the status comparison and whatever follows the loop stay exactly as they are.

Verification is mostly about the build. The class must still compile, which shows that no rename clashes and no reference was missed. I will also search the methods for any leftover `bufferedReader2` or `code2`.

A test should confirm that behaviour is unchanged. Give one of these methods a stubbed client that returns `SC_OK` and a body of several lines. The test should check that the lines are joined exactly as before, with no separators added. A second case should return a non-OK status and check that the method takes the same path it took before. That covers both branches that depend on the renamed status variable.